The block-insert action and its sibling lambda classes take their callbacks as a project-specific `Callback` type. Everything else that hands them a lambda works with Kotlin's standard function types, so these classes do not line up with their callers: `Function0` and `Unit` in them do not clearly refer to the Kotlin ones. I want these classes to accept and invoke standard Kotlin one-argument functions, and to implement and return the standard Kotlin types. Behaviour must stay exactly the same: which block is inserted, the snake_case keys listeners receive, and the order of calls.

Today `InsertBlockAction` implements `Function0` and holds two fields, `$onBlockInsert` and `$onBlockTypeSelected`, both typed as `Callback`. Its `invoke` switches on `$r8$classId`. Cases 0 through 15 each pass one block singleton, such as `CalloutBlock.INSTANCE` or `VideoBlock.INSTANCE`, to the insert callback. The second callback is optional; when it is non-null, it then receives a key string such as "qa", "bullet_list" or "image_gallery". Any other id falls to the default branch, which inserts `AudioRecordBlock.INSTANCE` and reports "audio_record". Every branch returns `Unit.INSTANCE`.

The problem is the types, not the logic. `Callback` is a bespoke one-argument callable, and the class names `Function0` and `Unit` without importing them. So they resolve to whatever the `unnamed` package provides rather than Kotlin's `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Callers that build these actions probably pass Kotlin lambdas, and those are `Function1` instances, not `Callback`. The same mismatch runs through related classes: `EventDispatchLambda`, `DispatchAction5`, `MultiTaskRunnable`, `FeedbackDialogContent`, `ComposeLambdaWrapper`, `ActionButtonContent` and `SegmentedStrokeCallback`. `DeferredInvoker2` goes further: it implements an unclear `k14` and returns `v2b.a`, both of which should become `Function0` and `Unit.INSTANCE`.

I will retype the fields, the constructor parameters and the local variables from `Callback` to `Function1`. I will also add explicit imports for `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, plus `Function2` or `Function3` where a class implements those. One alternative is to keep `Callback` and wrap incoming lambdas in an adapter at each construction site. That adds a layer and allocations for no benefit. Another is to make `Callback` extend `Function1`, but that keeps a redundant type alive and still leaves the unqualified `Function0` and `Unit` ambiguous. Using the standard types directly is the smallest change that makes the signatures match what callers pass. I keep `Function1` raw, as `Function0` already is here, so no generic arguments spread into the call sites.

Behaviour must not drift. The insert callback is still invoked unconditionally, and the constructor comment already requires it to be non-null. The type-selected callback keeps its null check in every branch, including the default. The order stays the same: insert first, then report. The comment says listeners see the block already added. The snake_case keys are passed verbatim, and I leave every string untouched, since renaming one changes what listeners see. The return value is now `kotlin.Unit.INSTANCE`, which is what a Kotlin caller of a `Function0` expects.

Beyond this file, every place that constructs `InsertBlockAction` or one of the sibling classes with a `Callback` argument has to pass a `Function1` instead. Classes that implemented `Callback`, like `SegmentedStrokeCallback`, now implement `Function1` and need an `invoke(Object)` that satisfies it. Other files in the project probably still refer to `Callback` too, and each of those needs a look. Once nothing depends on `Callback`, it may be removable, but I will confirm that before deleting it.

A test should construct the action with a recording `Function1` for inserts and another for type selection, then check every id from 0 to 15. For each id it should assert the exact block singleton and the exact key string, and that the insert happens before the report. It should cover an out-of-range id, such as 16 or -1, yielding the audio record block and "audio_record". It should also show that a null second callback causes no failure. Finally, it should assert that `invoke` returns `kotlin.Unit.INSTANCE`.